The history-cleanup screen has several faults. "Expand all" and "collapse all" never change the last node of the tree, so one branch stays in the wrong state. The execution-time check accepts minutes from 60 to 69. When cleanup fails because the request does not pass validation, the user sees only the generic "Falha inesperada ao limpar histórico!" message instead of the real reason. The error log records only the exception message, without the cause or stack trace. All four should be fixed so the screen behaves correctly and failures can be diagnosed.

In expandirArvore and retrairArvore the loop starts at the root and steps through the tree with getNextNode. Its condition is that treeNodeLocal.getNextNode() is not null. Because of that, the body never runs for the final node in the traversal: the loop exits as soon as the current node has no successor, before setExpanded is called on it. The fix is to test the current node itself for null, so every node, including the last one, is visited. The same test also covers a root with no children, which the current loop skips entirely. Both methods get the same change.

In the time validator, the first minute digit is checked against [0-6], so something like "12:65" passes. Narrowing it to [0-5] rejects those values. The later branch that checks for a "6" in that position can no longer be reached, but it does no harm, so I am leaving it alone for now. A test should accept "23:59" and "00:00", and reject "12:60" and "12:65".

In the catch block of the cleanup action, a fixed MensagemBundle with the key limparHistorico_err_FalhaAoLimpar is always shown. A ValidacaoSolicitacaoException already carries user-facing messages. When the caught exception is of that type, I use the first entry from getMensagensErro and keep the generic bundle for every other exception. This relies on the exception always holding at least one message, which I still need to confirm where it is thrown. Otherwise get(0) would fail inside the handler. I also need to make sure the caught type is broad enough for the instanceof check to compile and make sense.

For logging, the code builds errMsg with "CAUSA:" and "MENSAGEM:" labels but never appends the message and never logs the builder; only e.getMessage() goes out. I want to append the message and log errMsg together with the exception, so the stack trace is kept. The finally block that closes the popup stays as it is. Tests should cover three things: after expanding and collapsing, every node, including the last leaf, ends up in the requested state; a validation failure shows its own message; and any other exception still shows the generic one.